Two things in the kampung screens need fixing. In the photo gallery, a pinched-in photo cannot be moved around. A sideways drag turns the page instead, so most of a zoomed photo can never be seen. A zoomed photo should follow a drag without sliding off its edges, and the gallery should stay on the same page. Separately, when the backend answers with an error, opening a kecamatan's kampung list or sending a comment crashes the app. Each should show a short failure message instead, and a comment's typed name should stay in place.

Today `TouchImageView` only scales. It feeds every touch to a `ScaleGestureDetector`, keeps a `matrix` and a `scale` between 1 and 4, and returns true from `onTouchEvent`. Nothing translates the matrix, so a zoomed photo stays anchored wherever the pinch left it. The `ViewPager` around it sees a horizontal drag and takes it as a page turn. On the network side, `BerandaKecamatanActivity` loops over `response.body()` in `onResponse`, and `DetailKampungActivity` calls `response.body().getMessage()`. Retrofit hands an error status to `onResponse` with a null body, so both calls throw.

For the drag I want a `GestureDetector` next to the scale detector, using `onScroll`. It only acts when `scale > 1f` and a drawable exists. I map the drawable bounds through the current matrix to get the image's on-screen rect. I clamp the move on each axis with a small helper, then post-translate. The clamp takes the two limits `size - end` and `-start` and holds the move between their min and max. When the image is wider than the view, this keeps the image covering the view edge to edge. When it is narrower, it keeps the image inside the view. One rule handles both cases, so a thin axis needs no special branch.

To stop the pager stealing the drag, I override `canScrollHorizontally` to return `scale > 1f`. `ViewPager` asks its children whether they can scroll before it intercepts a drag. Answering there is simpler and steadier than calling `requestDisallowInterceptTouchEvent` from inside the touch handling, which would have to get the timing right on every move. At scale 1 the view still says no, so ordinary swiping between photos keeps working.

For the error answers, `BerandaKecamatanActivity` should treat a null body as a failure and pass it to its own `onFailure`. That callback probably already shows "Gagal memuat kampung tematik", and it needs a check that it copes with a null throwable. `DetailKampungActivity` should toast "Gagal mengirim" when the body is null and the server message otherwise. Nothing should touch `etNama`, so the typed name stays.

The test backend needs a way to answer with errors. The new test flips `BackendServer.down`, and an `@After` resets it so later tests are not affected. The fixture also probably serves three kegiatan now, since `kampungDetail` and the gallery test wait for three rows. The error test opens a kampung detail and then switches the server down. It builds the kecamatan page and waits for the load-failure toast. Then it types "Dewi", sends, waits for "Gagal mengirim", and checks the name is still there.

The gallery test runs at `w360dp-h740dp` so the image view has a real size. It opens the second photo and finds the page whose left edge matches the pager's scroll. It pinches with two synthetic pointers that spread outward, then checks that the mapped image is wider than the view. Next it drags the pager leftwards by 100 pixels. It asserts that the image moved left and that its right edge stops exactly at the view's width, which is the clamp. It also asserts that the pager is still on item 1. The touch helper builds multi-pointer `MotionEvent`s by hand, because pinching needs a `ACTION_POINTER_DOWN` with the pointer index shifted in.